On the car location map screen, the destination rows (tv_to, tv_to2, tv_to3) show the wrong text when the end address holds several stops separated by "|". The rows should list the last stops the same way the route treats them, and not the whole string as one entry.

Right now endplace from getUseendaddress() is split on ",". According to the comment further down, the route code splits the same address on "|". A multi-stop address such as "南阳汉画馆|南阳站" then has no comma, so it becomes a single segment. Only the last destination row gets text, and that text is the whole joined string, while the other rows stay hidden. The screen disagrees with the route drawn on the map. The fix is to use "|" as the separator here too. String.split takes a regex, so the pipe needs escaping as "\\|". A bare "|" would split between every character.

The rest of the logic stays the same. It still picks up to the last three segments by split.length and hides rows that have no segment. I'll update the comment and its examples to use "|". A test should open a multi-stop trip and check that the start row and the first destination row, joined with "|", give back the expected stop names.